The kind list adapter has fallen out of step with the rest of the forum list code. It still reads the device id through the old preference store and its old accessor, and it reads post fields under names that no longer match the shared post model: save time, hot count and suffix, content, simple text, image drawable, and the old label-markup helper. The other list adapters are being moved onto the same model and store. This one needs to follow so it builds, and so its rows show the same time, comment count, "新" badge, subject, summary and image as the other lists do.

Right now KindListAdapter loads `udid` in its constructor from a PrefStore in the `selnotia.c` package, using `get("ibg_udid")`. Each row in `getView` reads `post.saveTime` for both the formatted time and the two-hour "新" check. It shows `post.hotNum + post.hotSuffix + "评"` when `hotNum` is positive. It builds the subject from `post.content` with newlines stripped, puts `FlagUtil.getLabelHtml(post.label)` in front and passes the result through `Html.fromHtml`. It shows `post.simpleText` and sets the image from `post.imageDrawable`. Those names belong to an older shape of the post object and the preference class.

The project is settling on one PrefStore under `selnotia.store` with `getValue`, and on one set of post field names: `createTime`, `replyNum`, `subrNum`, `subject`, `simple`, `imgDrawable`. FlagUtil now offers `getFlagText` for the prefix. PostListAdapter, BbsKindAdapter2 and ReplyPostAdapter are moving to the same names. I could keep the old names alive as aliases or bridge getters on the model. That would leave two vocabularies for the same data, and the adapters would keep drifting apart. So I rename the references here to the shared ones and leave the behaviour as it is: same time scaling by 1000L, same two-hour window of 2 * 60 * 60 seconds, same null-to-empty handling of the subject, and an image that is always set either VISIBLE or GONE so recycled rows don't carry a stale picture.

One thing to be careful about is the comment count. With `replyNum` and `subrNum` both probably integers, the expression adds them numerically before appending "评". The PostListAdapter comment describes that same left-to-right behaviour, so the two lists agree. The badge condition now keys on `replyNum > 0` rather than the old hot count, so a post with replies shows the count, and a post with none falls through to the "新" check against `createTime`. The inline comment above the time line still says `saveTime`, so I should bring its wording along too.

This only compiles once the post model, FlagUtil and the relocated PrefStore expose these names. I still need to check that every other caller of the old package and of `get` has moved as well. A useful test binds one post with `replyNum` and `subrNum` set and checks the count text. It binds a second post with no replies and a `createTime` inside the two-hour window and expects "新". A third with an older `createTime` should hide the badge. Finally it recycles a view from an image-bearing post into one without `imgDrawable` and confirms the image goes GONE.